The shared AppInfo forces every value to be handed in ready-made, so platform code cannot supply its own version that works out things like version, last-update time or app UUID from platform sources. Platforms should be able to provide app info their own way while shared code reads the same properties.

Today AppInfo is a common data class with ten constructor values: the four build flags, version name and code, last-update time, store, UUID and package/bundle name. The Android module, though, wants to build app info from its context, the environment and application storage, and some of those values are only known there. I will turn AppInfo into an interface with exactly the same property names and types. That way consumers such as the metrics module, which reads isAlphaBuild, isBetaBuild, isProdBuild, packageBundleName, appUuid, versionName and versionCode, keep compiling unchanged. An expect/actual class is the other obvious route, but an interface is simpler and lets each platform pick its own constructor.

The Android construction site has to use the interface's names too: isAlphaBuild, isBetaBuild, isProdBuild, isDebugBuild, appStore and packageBundleName. Making AppInfo an interface drops copy, equals and toString, so I still need to check whether any caller relies on them. The flags being mutually exclusive now depends on each implementation. A test should check that "alpha", "stage" and "production" each set exactly one flag, with "stage" setting isBetaBuild. It should also check that the metrics config gets the expected package name and the combined version string.